In the bookings list, a row reused after showing an unpaid booking keeps the "pending payment" label even when it now shows a paid booking, so paid bookings look unpaid. A booking whose start time cannot be parsed can also break binding. Each row should reflect only its own booking, and a booking without a usable start time should show an empty date and no hour.

In ReservasAdapter's bind, the start time `fecha2` is fed straight into `dateLabel`, `monthLabel`, `monthLabel2` and `hourLabel` to build the title and the "hora" part of `descripcion`. Nothing checks it first, so if it is null, probably because the start time could not be parsed, formatting throws and binding fails. The pending-payment label `pendientePago` is only ever set to VISIBLE when `item.isConfirmed()` is false. RecyclerView reuses holders, so once a row has shown an unpaid booking the label stays up for every later booking bound to that holder. This is the same "set one way, never reset" pattern I see in the pass and activity adapters being fixed alongside.

I could guard the whole bind with an early return, but then the zone and activity would be left showing stale text from the reused row. Instead I guard each use of `fecha2`. With a null start time, `fechaInicio` becomes empty. The leading-zero trim is skipped, since it needs `monthLabel2`. The description shows only the activity, with no hour suffix. For the label I add an explicit else branch that sets GONE, so every bind decides its visibility. A test should recycle a holder from an unpaid row to a paid one and assert that `TV_pendientePago` is GONE, after first checking that it was VISIBLE on the unpaid row.